The shopping cart screen misbehaves. Clearing the selection after a delete can crash while the selection map is being walked, and the cart can fail before any data has loaded. Pressing delete with nothing ticked says no address is selected, when it should say no product is selected.

Right now dataList starts as null, so any code that reads its length or iterates it before the first server response would throw. Starting it as an empty JSONArray makes an unloaded cart behave like an empty one. In the handler that clears the selection, the code walks adapter.map.keySet() with an iterator but calls adapter.map.remove(key). That changes the map under a live iterator, which is probably where the crash comes from. Calling iterator.remove() empties the map cleanly. I prefer this to calling map.clear(), because it keeps the existing loop. Activity_Select_Receiving_Address has the same loop, so it needs the same fix.

The toast for an empty selection, "未勾选地址", talks about an address. The cart should say "未勾选商品". A test should open the cart, try delete with nothing ticked and expect "未勾选商品". It should also select several rows, delete them, and check that the list empties and the total goes back to ￥ 0.00.